GPGameSimpleInfo still serializes through the stream types `d` and `e` and an unreadable method name, `ʻ`, that is reused for every field. Other structs in the MTT package are being moved onto the named JceInputStream/JceOutputStream API. This struct should match them so that its tag 0–4 reads and writes can be followed and kept paired. Its wire format must not change.

Right now readFrom takes a `d` and writeTo takes an `e`, and every field goes through the same overloaded `ʻ`. It is unclear what each call does beyond which arguments it takes. The string reads pass only a tag and a required flag: tags 0 and 1 are required, and 2 and 4 are optional. The fileSize read also passes the current value as a type sample. On the write side, tags 0, 1 and 3 are always emitted, while iconUrl and downloadUrl are skipped when they are null. The sibling structs I'm converting, such as ApkInfoReportReq and SmartBox_AssociateHint, move onto JceInputStream and JceOutputStream. They use readString for strings, read(sample, tag, required) for primitives, and write(value, tag). So I'll switch the imports and signatures to those types and map each call to the matching named method. I won't invent a helper layer or keep the old aliases.

Every tag number, required flag and null check has to stay exactly as it is, so the class-comment pairing of tags 0 to 4 still holds. I'll also check whether anything else in the project still calls these methods with `d` or `e`. A test should round-trip a populated struct, and also one where iconUrl and downloadUrl are null. It should assert that those two tags are absent, that fileSize survives, and that reading with tag 0 or 1 missing fails.